Copying the bundled assets resource folder to the SD card does not work past the top level. The copy routine is recursive, but each call ignores the path it is given and always lists or opens the fixed top-level asset path. Nested folders and files therefore never reach their correct place on storage. Every asset should be copied to the matching relative path under the storage resource directory.

copySelf takes a root argument but never uses it for reading. It always calls list and open on ASSETS_RESOURCE. When it recurses into a child, it builds the new path from RESOURCE_DIR rather than from the current asset path. In the file branch it writes every file to SD_DIR + RESOURCE_DIR, which is the directory path itself and not a file inside it. The result is that the walk never descends correctly, and any file write lands on the wrong target. The fix is to make root the current position in the walk. I list root, recurse with root + "/" + fileName, and open root for input. The output path is SD_DIR + RESOURCE_DIR plus whatever follows the ASSETS_RESOURCE prefix in root.

That substring only works if every root starts with ASSETS_RESOURCE. This probably holds if the first call passes ASSETS_RESOURCE, but I should check the callers. The existing skip rule stays as it is: existing files are skipped, and directories are always entered. The code around the changed calls probably creates the matching directory on storage from the same relative path, and that needs a look. A test should copy nested assets and check that each file lands at its mirrored path with identical bytes.